The back-press check in the drawer activity compares the drawer's selected item against a bare -1 to mean "nothing selected". Similar bare literals elsewhere are being given names. The check should read clearly and stay in step with the drawer's own definition of "no selection", without changing how back navigation behaves.

Right now the back handling reads drawerNavigation.getSelectedItemId() and, when this screen has its own drawer item (mainMenuId is not NOT_MENU_ITEM), goes home only if the selection is not -1, not mainMenuId and not R.id.action_home. The -1 is a magic number. Its meaning lives only in a comment, and it would silently break if the drawer ever reported "no selection" differently. Other classes are getting the same treatment: notification extras move to RouterService constants, the autocomplete email extra moves to an AutologinActivity constant, and the SDK check uses VERSION_CODES.

I'll compare against DrawerNavigation.NO_SELECTED_ITEM rather than a local constant in this activity, so the sentinel is owned by the class that returns it. That constant probably needs adding to DrawerNavigation with the value -1, and getSelectedItemId should return it too. Behaviour must not change. A test should check three cases: with nothing selected, back still closes or falls through instead of going home; with another non-home item selected, it still goes home; and with the home item selected, it does not go home.